On devices whose locale uses non-Latin digits, such as Arabic or Persian, the historical occupancy screen fails to highlight the photo count and video minutes in its description text. The numbers in the formatted sentence come out in the device's digits, while the highlighting looks for Western digits. The highlighted numbers should appear correctly in every locale.

The screen builds its second description line by calling String.format on sText2 with two longs parsed from sNumberOfPictures and sMinutesOfVideo. Those strings come from String.valueOf, so they always contain ASCII digits. The colour spans are then placed by searching sDesc2 for that String.valueOf text. String.format without a locale uses the default locale, and on a locale with its own digits %d renders localized digits. The search then finds nothing, so the spans are probably applied wrongly or skipped. The existing comment already states the requirement that the template render the digits the same way, but the code never enforces it.

I am pinning the format to Locale.US so the digits match what String.valueOf produced. The other option is to search for a localized rendering of the numbers. That means formatting each number twice and keeping both in step, which is more fragile. ActMain builds its spanned hints the same way, so it gets the same fix. A test should set an Arabic default locale and check that sDesc2 contains the String.valueOf text and that both spans land on it.